The region picker in the city location dialog misbehaves when the region data is incomplete. Some provinces have no cities, and some cities have an empty district list or none at all. When the user lands on such an entry, the dialog either fails or keeps a city or district from an earlier selection, and submit can then go through with a location that was never chosen. Submit should instead refuse and ask for a choice. Valid selections should keep working exactly as they do today.

Today updateCities gives a province with a null or empty steplv2 a single blank wheel entry. It then still reads getSteplv2().get(0) to set str_city and code_city, which throws on a null or empty list. The district update only sets str_district and code_district when steplv3 is non-null. An empty steplv3 list would make get(0) fail. A null one leaves the previous city's district in place. The city branch of onChanged indexes getSteplv2().get(newValue) with no check, so the blank entry of a city-less province has nothing behind it.

The fix I want is to clear the selection rather than fall back to something. In those cases str_city, code_city, str_district and code_district become empty strings, and the submit check, which probably already rejects empty values, asks for a choice. I could drop such provinces and cities from the wheels entirely, but then wheel positions would stop matching the list indices, and the code relies on newValue being the list index. So I keep the blank entry and guard the lookups. The onChanged city branch needs the same non-null, non-empty guard.

The test puts fixture regions into the fake store under the db lock, added only once. The fixture is a province with three cities: one with districts, one with an empty list and one with null. There is also a province with no steplv2. The test selects each bad case in an order that leaves a stale district from a valid city, taps submit, and asserts the activity is not finishing. After that it picks a real province, city and district and checks that the result still comes back.